The leave-apply tab screen keeps references to its tab strip and view pager after the fragment's view is destroyed. The old view hierarchy then cannot be freed while the fragment lives, and a pending tab setup may act on stale fields. The fragment should let go of its views when they are torn down.

Today onCreateView sets up the pager and posts a Runnable to the tab layout that calls setupWithViewPager by reading the tabLayout and viewPager fields when it runs. Nothing clears those fields, so after the view is destroyed the fragment, and anything holding it, still points at the dead TabLayout and ViewPager, along with their context and adapter. If I simply null the fields, a Runnable still queued would read null and crash. So I copy both views into final locals and have the Runnable use those. It then always pairs the views it was posted for, even if it runs late.

In onDestroyView, after super, getView() still returns the root. I clear each field only if it is the same object that root.findViewById(R.id.tabs) or R.id.viewpager returns. That way I avoid wiping a reference that probably belongs to a newer view, since it is unclear whether these fields are shared or reassigned elsewhere. A test should destroy and recreate the view and check that the fields are null in between. It should also check that a delayed post after destruction does not throw.